The controller callback still treats its controller as the old `AdController` for every kind except 0. It reads `isLoading`, `timer`, `items` and the `AdConfig.settings.enabled` switch. Spots are now `AdSpot` objects, such as web-page spots, and they carry their own loading flag, handler, slot list and listener, so slot events never reach the listener a caller sets on a spot. Every kind should forward events to the spot's `startCallback` on the spot's own handler. The error toast should appear only when the SDK is in test mode, so developers see failures while testing.

Today `ControllerCallback` chooses by `kind` how to read its `controller` field. Kind 0 casts it to `AdSpot` and, on refresh, calls that spot's `callback` directly. Kind 1, and the default branch of onRefresh, cast it to `AdController`. Several clear `isLoading`, check `startCallback`, and post a task to `timer`. The error path also scans `items` and gates a toast on `AdConfig.settings.enabled`. A spot registered through `AdConfig.registerSpot` is an `AdSpot`, so every branch except kind 0 would fail its cast. Kind 0 reads a field that is not the listener callers set. As a result, load-finished, refresh, close, complete and error events never reach the spot's `startCallback`.

The fix is to treat the controller as an `AdSpot` in every branch, because in this design the spot is the controller. Its fields take the place of the old ones: `loading` replaces `isLoading`, `handler` replaces `timer`, and `adItems` replaces `items`. Kind 0 now reads `startCallback` as well, so both kinds report to the same listener. I could keep separate `AdController` paths, or add a common interface over the two types. Nothing still hands this callback an `AdController`, though, so a second type would only keep alive casts that can no longer succeed. I am also rewriting the class comment. The kinds now differ only in which events they forward, not in which type they cast to.

The toast gate moves to `AdConfig.instance.testMode`. That is the switch the new setup turns on through `AdConfig.init(activity, true)`, and the request then carries `test=true`. The error runnable posted there, and the per-event runnable that replaces `ListenerTask`, are typed to the spot-side callback, which is why the runnable names change. `PostedTask`, `HandlerTask`, `DispatchTask` and `SdkRunnable` keep their names. Each still has to read the listener through the spot rather than an `AdController`, and that needs a look in each of those classes. I also need to check that `AdSpot` exposes `loading`, `handler`, `startCallback`, `adItems`, `state` and `setState` where this class can reach them.

Several behaviours stay as they are. Where a kind-1 branch clears the loading flag, it does so before anything is posted, and nothing but the error toast is posted when `startCallback` is null. On refresh, kind 0 still calls the listener directly without going through the handler, while every other kind posts to the handler. An AUTHORITY error sets the spot to ERROR before the toast check runs. Since ERROR is neither START nor PAUSE, an authority failure in test mode always shows the toast. The listener's error only fires when no slot is DISPLAYABLE or LODING, and an empty `adItems` counts as all failed.

A spot is probably filled and loaded from a background fetch, with its fields applied on the spot's handler. Posting to `handler` therefore keeps listener calls on that same looper. In tests, that means the main looper has to be idled before asserting on the recorded events.

The tests should register a spot with a recording `startCallback` and check several things. A successful load should record "loaded". A refresh should arrive for both kind 0 and kind 1. When every slot fails, exactly one error should be reported, carrying the right `ErrorCode`, and none should be reported while another slot is still loading or displayable. The toast should appear in test mode, and not when the spot is in START or PAUSE. An AUTHORITY error should leave the spot in ERROR, and no event should be posted when `startCallback` is null.